Opening a patient's pathology report can crash the list when a row has a result that is a word, such as "Absent", instead of a number. It also crashes when the normal range is only half filled in, with one side of the dash blank. These are ordinary lab entries, so searching by MR number should still show every row. Such rows only lose the red, bold out-of-range highlight. Separately, when the approve-and-refresh step fails, the progress dialog stays on screen and the user is stuck. The dialog should close in that case too.

In the child row view, when a normal range is present, I split it on "-". If that gives two parts, I parse both bounds and the result value with Double.parseDouble, then colour the result red and bold when it falls outside the range, or black and normal otherwise. The guard before parsing is meant to skip blank bounds, but it joins the two blank checks with ||. So it lets a range like " - 5" through, and parsing the blank side throws NumberFormatException. Nothing catches that exception. A word result like "Absent" throws the same way, even when the range is well formed, and getChildView takes the whole list down.

I want both checks joined with &&, so that a single blank bound skips highlighting. I also want the parsing wrapped in a try that catches NumberFormatException, so that anything non-numeric (a word result, a stray symbol in a bound, a range whose dash splits oddly) leaves the row unhighlighted instead of crashing. I could pre-validate each string with a regex, but catching the parse failure is simpler and covers every malformed case at once. A row that fails parsing keeps its other fields and just gets no out-of-range styling.

The AsyncTask's onPostExecute catches any exception and only prints it, so the progress dialog probably stays up on failure. The catch should also call localSetting.hideDialog(progressDialog), and PathologyReportListActivity's onPostExecute needs the same fix. While I'm here, DatabaseAdapter should close its login cursors and return the update count it currently drops. For tests, searching MR1002 should render all three rows, with "Absent" shown as the first result and "Glucose" as the third parameter. Another test should check that signing in and searching leave no cursor-close errors in ShadowCloseGuard.